The ringtone list screen misbehaves in a few places. When the screen is destroyed, its media player is never released, and the progress updater can keep running afterward. Picking a different row after one has played does not reliably start preparing and playing the new sound. A download that fails shows its error toast but is then followed by "Download successful", so the user is told it worked. The screen should release its player when it goes away, play whichever row was picked last, and leave only "Download error" visible when a download fails.

In the list player activity, onDestroy only releases the ad manager before calling super. The MediaPlayer stays alive and the progressHandler may still run progressUpdater against it. The fix is to remove the updater callbacks, clear playbackPending and release mediaPlayer there. The setup code also creates a fresh MediaPlayer over an existing one without releasing it, so I release the old one first. I keep the ownership of release inside the activity rather than relying on callers like onBackPressed, because a plain pause, stop and destroy never goes through the back path.

When a new row is chosen, the code calls mediaPlayer.reset() and prepareAsync(), but playerState keeps its old value. The play button then probably treats the player as still prepared or paused from the previous row. Setting playerState back to 0 right after reset makes the button follow the asynchronous prepare of the new source. In the download task, doInBackground always returns null, even from the catch block that already posts the error toast. onPostExecute then unconditionally shows the success toast. Returning the exception text and bailing out early in onPostExecute when the result is non-null keeps the error toast as the last word, while the dialog is still dismissed in both cases. bytesDownloaded should also reset in onPreExecute so a second download does not start from the previous count. The GET request also sets setDoOutput(true), which does not fit a GET request, so I set it to false.

Edge cases include a second download after a failure, switching rows while one is still playing, and the looper draining after destroy without touching a released player. The sibling player screen has similar issues with its progress updater and key handling, and those need matching attention.

The tests should cover three things. First, after switching to another row with a media info provider that delays preparation, tapping play leaves the shadow player in PREPARING, and after idling the main looper past the delay it is playing. Second, with the media host stopped, a download dismisses the progress dialog and the latest toast is "Download error". Third, driving the controller through pause, stop and destroy puts the captured player in END, and idling the looper afterward runs cleanly. For that I need to keep the ActivityController from the launch helper rather than only the activity.